The toString output of the click record in UserAdDataCenter is meant to be JSON, but string fields are wrapped in quotes with no escaping. When extInfo holds its own JSON, or viewName contains quotes or backslashes, the result is malformed and cannot be parsed. The output should be valid JSON, with each string field kept as one properly escaped value.

Right now toString builds the JSON by hand. For viewName and extInfo it wraps the raw value in literal double quotes and does nothing else. extInfo often carries a JSON object as a string, so its inner quotes close the outer string early and the output is broken. viewName can hit the same problem if it contains a quote, a backslash or a control character. The numeric fields and the clickPositionRatio array are not affected. I want to keep the hand-built layout and the field names that match initJsonConvert. I will route only the two string fields through JSONObject.quote. That method adds the surrounding quotes and escapes the contents, so I no longer add quotes myself.

The null checks have to stay in front of the quote call, so that null fields still print as a bare JSON null and not as an empty quoted string. I also need to add the org.json.JSONObject import. A test should build a record whose extInfo is a JSON object string and whose viewName contains a quote. It should parse the toString result with JSONObject and check that both fields round-trip exactly and that null fields read back as null.